The smart store guide overlay in the main screen sometimes leaves parts of itself behind. When the guide is shown or closed, the guide pager or the close icon can stay visible, or stay hidden, out of step with the overlay. That leaves a stray close button or blank pages over the home tab. The overlay, its pages and its close icon should always appear and disappear together.

Right now three places toggle the guide: initialisation in the activity setup hides it, the function that builds the guide pages and sets the `vpGuide` adapter shows it, and `closeGuide` hides it and records `KEY_STORE_GUIDE_SHOWN`. Each of them sets only `smartStoreGuideLayout.visibility`. The visibility of its children `vpGuide` and `ivClose` is never set, so they keep whatever visibility they have of their own. If the layout or other code changes one of them separately, it stops following the overlay. Probably the layout gives them their own visibility, and that is worth checking in the XML.

I could patch each call site to set all three views, but three sites that each repeat three assignments will drift apart again. Instead I'll add one private helper that takes a boolean and applies VISIBLE or GONE to all three views, and route every call site through it. `closeGuide` keeps writing the shown flag. A test should confirm that after the guide is shown, and again after `closeGuide`, the overlay, `vpGuide` and `ivClose` all have the same visibility.